Some of the generated-style binding classes in the library modules, including the one for the family tree's user info top head item, look up their layout through R2 constants or a separate resources holder rather than the module's R class. The layout ids they pass may then not match the ids the app uses at runtime. Inflate and bind should resolve the correct layout and return the matching binding in every module.

UserInfoTopHeadItemBinding has three places that need its layout id: the inflate overload that takes a root and attachToRoot, the detached inflate that passes null and false, and bind, which casts the result of the base lookup. All three currently use com.misaren.baoku.familytree.R2.layout.ft_layout_user_info_top_head_item. As I understand it, R2 exists so that annotations in a library module get compile-time constants. Its values are probably baked into the library, while the real resource ids are assigned when the app is assembled. So at runtime the id passed to DataBindingUtil.inflate may point at the wrong layout. It may also fail to match the id the binding lookup is keyed on, and then bind either gives back the wrong type or nothing.

The fix is to use the module's own R.layout field in all three calls. R fields in a library are resolved at runtime, and that is what inflation and the binding lookup need. This file refers to R by its fully qualified name, so there is no import to change. The member module's bindings (MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding, PayItemMoneyBinding) import R2 and use R2.Layout, so there I switch the import and the field. The album module's AutoPlayItemBinding uses AlbumResources.Layout and moves to R.layout the same way. I still need to search for any other binding classes that use R2 or the resources holder. I should also check whether anything else depends on AlbumResources before touching it.

A test should inflate through each overload and confirm the binding has the expected type. It should check that the detached inflate returns a root with no parent. It should also confirm that calling bind on an inflated root returns a non-null binding of the same class.